When the date price decorator is parcelled and restored, for example across a configuration change or process recreation, each date's highlighted state is lost because only the text and the cheapest flag survive. Highlighted prices should come back exactly as they were, so the calendar keeps looking the same after restore.

Right now writeToParcel writes the entry count and then, for each entry, the year, month, day, text and cheapest flag. readPrices reads those fields back in the same order and builds each DatesSelectorView.DatePriceItem from the text and isMin alone. The highlighted property on DatePriceItem is never written, so a restored item falls back to whatever default the constructor gives it. That default is probably false, so highlighting quietly disappears on restore. I'll encode highlighted the same way as the cheapest flag, as an int of 1 or 0 right after it, and read it back with the same "equals 1" check. Reusing the existing convention keeps the two methods symmetric.

The order has to match on both sides. If the write and read get out of step, every later entry misreads, so I'm updating the KDoc that spells out the field order as well. A named argument for highlighted avoids getting positions wrong if DatePriceItem has other defaulted parameters. A test should round-trip a map holding a mix of highlighted and cheapest entries through a Parcel and check that every item comes back equal, including the last one, to confirm the entries stay aligned.